The cinema home hub adds the codes button, and the small space below it, on every page it loads. When more pages arrive, the button shows up again in the middle of the cinema list. It should appear once, on the first page or on a response that has no paging.

Right now the page builder always adds fragment.createCodesItem() and the "CinemaCodesBottomSpace" SpacingComponent. The intro items just before them already depend on firstPage, but the codes button does not. So every later page loaded through paging repeats the button and its spacing above that page's cinema entries. The fix is to put both the button and the spacer under one condition, so the space never shows without the button above it.

firstPage alone is not enough. A response with a null paging is probably the whole result, and it still needs the button even if firstPage is false for it. That is why the condition is firstPage || paging == null. I'll add a short comment on that case and update the class doc to match.

The cinema entries and their dividers are unchanged. Tests should check three things: the first page has the button exactly once, a later paged page has neither the button nor the spacer, and a response with null paging does have the button.